The back-key quit tests only call onKeyDown with a down event and then confirm the dialog. They never press and release the key the way a user does, and they never check that cancelling keeps the screen open. The login test also never covers the server being unreachable. Tests should cover a real back press on both the login and main screens, check both dialog answers, and check the login failure toast.

Right now LoginTest and MainScreenTest each copy the same steps. They call onKeyDown with KEYCODE_BACK, click the positive dialog button and assert isFinishing. That skips the up event, so if the back press reaches the default handling, which probably finishes the activity on key up, the tests would not notice. Nothing clicks "取消" either. I want one shared test helper that dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It should cancel first and assert the activity is not finishing, then press back again, confirm and assert it finishes. MainActivity's onKeyDown falls through to super after showing the dialog, so it has to return true for back. That way only the dialog decides whether the screen closes. The login activity's own back handling still needs a look to see whether it needs the same change.

I can then drop the duplicated blocks and the now unused KeyEvent, DialogInterface and assertTrue imports. In the login error test, I'll stop the stubs and try logging in again to pin the "登录失败" toast. After that I restart the stubs so that teardown and later steps still have a server.